In the test terminal, tests can only click an action by its class name, and that picks the first action of that class. Many pages show several buttons of the same class: template choices, field choices, term choices, confirmations, and records in a list. A test then cannot say "click the Shops template" or "click the Total field" the way a user would. Tests need a way to pick a shown button by its visible text, and to read each button's text, so they can check values shown on a particular row.

Today `processDisplay` clears `actions`, the field lists and `text`. Each `display(ActionBlock)` then records the block's action and appends its paragraphs to `text`, sharing the private `display(ContainerBlock)` with text blocks. The text of one button ends up mixed into the page's single `text` buffer, so there is no tie between an action and what it says. `find` and `click(String)` match by class name only and return the first hit.

I'll keep a `labels` list parallel to `actions`. In `display(ActionBlock)` I note the length of `text` before rendering, render the paragraphs, and then store the substring from that point as the label. This reuses the existing rendering, so a label is exactly what the test sees in `text`. It also keeps the list index-aligned with `actions`, because both are added in the same method and both are cleared in `processDisplay`. Overloaded `display(...)` methods are confusing, and `display(ContainerBlock)` is easy to confuse with the public overrides, so I'm renaming the private helper to `displayParagraphs`. Then `click(String className, String label)` walks the two lists together. It matches the class by simple name or full name, so anonymous classes like `ConfirmableAction$2` work. It checks `contains` on the label, since a label can hold several lines or numbers. When nothing matches, it throws an AssertionError that lists every label, which makes failures readable.

One edge case: a label includes the newline after each paragraph, so tests that match with `endsWith` or regexes must expect it. Tests should show that a label-based click picks the right one among several same-class buttons, and that `labels` stays in step with `actions` after each redisplay.